In the high-risk pregnant women screen, the click handler for the ANMOL/RCH tile and the risk-parsing loop use numbered or vague local names such as pm1, intent1, error1 and str. These make the code look copied and harder to read, which invites mistakes when people edit nearby cases. Please give these locals clear, plain names so the code reads naturally. Behaviour must not change: the tile still opens the installed app or sends the user to the store, and the severe anaemia flag is still set the same way.

In the RL_Note_ANMOL_RCH case, the handler gets a PackageManager into pm1 and checks for "org.unicef.eanmapp". If the lookup throws NameNotFoundException, it builds intent1 to view the Play Store page, starts it and breaks. If not, it gets a launch intent into another local also called intent1 and starts it. Any exception there is shown through error1 in a non-cancelable AlertDialog. The trailing 1 on these names suggests a copy of some other case, and it makes a reader wonder whether pm or intent with no number exists in the same scope. In the risk loop, the string "risk" is split on commas, and each part, named str, is compared with the severe anaemia label to set activity.severeAnaemiaFlag to "1".

The fix is a rename only: pm1 becomes pm, both intent1 locals become intent, error1 becomes error, and the loop variable becomes risk. The two intent locals sit in separate catch and try blocks, so giving them the same name does not clash. Before renaming I still need to check that no pm, intent or error already exists in the enclosing method or switch scope. Java does not let a local shadow another local, so the compiler would catch that. The loop variable risk needs the same check against other locals in that method. I am not taking on any deeper cleanup, such as pulling the duplicated app-launch logic into a helper, because that would go beyond a safe readability pass.

Since nothing changes in behaviour, a test only needs to confirm that the code still compiles, that the tile either launches the app or opens the store, and that a risk string containing the severe anaemia label still sets the flag to "1".